When recording stops, the WAV handed back as Base64 can be missing the end of the recording. The audio from the read still in progress at stop time never reaches the PCM file before it is converted. A real microphone read blocks and ignores thread interrupts, so that last chunk is simply lost. The last moments of speech should always be in the WAV. The test should also reproduce this, since today it cannot: it waits until every sample is written before stopping.

The test's fake `AudioRecordSource` copies out of a fixed 20001-byte array and returns at once. The test then polls until `recordPcm.pcm` holds every sample before calling `stopRecord`. So it never stops while a read is in progress, and it passes no matter how `stopRecord` ends the recording thread. On the production side, `stopRecord` stops and releases the record and interrupts `recordingAudioThread`, then nulls it straight away. The PCM-to-WAV conversion can therefore run while the thread still holds bytes from its last read.

My fix in `RecordAudioUtil` is to `join()` the thread after interrupting it. That way the read in progress finishes and is written before conversion. Sleeping or retrying in `stopRecord` would only guess how long a read takes. Relying on the interrupt alone does not work, because a device read does not honour it. For the join to end, the loop has to see the stop, so `isRecording` becomes volatile. While I am there, I keep the `NoiseSuppressor` that `create` returns and release it in `stopRecord`.

The test source should behave like a microphone. Each read blocks for about a tenth of a second, keeps sleeping through interrupts until that time is up, and returns fewer bytes than asked for (size/2+1). It writes a running byte pattern counted by `position`. The test stops as soon as the PCM file is non-empty, which is probably mid-read. It then waits so that read can finish. Only after that does it build the expected samples from `position`. The WAV must then contain every byte the source produced, including the read that was cut off by stopping.